Several members of the audio player activity have names that say something other than what they do, and that makes the screen hard to maintain. A field named after an accent colour actually holds the app-name string resource used in share text. The "title" blinker flashes the current-time label, not the title. The method called to "show" the blink stops it. A playlist helper named after adapter refreshing actually hands the playlist to the player. A task field named for track info is tied to the cache connection. Each name should say what the member does, with no change in behaviour.

Right now the activity keeps an int named accentColor that starts at -1. Once it is resolved it holds ResourceIdHelper.getNameId(this), and both share paths pass it to ResourceIdHelper.getName to fill the listening_to string. It has nothing to do with colour, and the comment above its initialisation already calls it a value for the share-text fallback. I am renaming it appNameId so the name matches that comment and its two call sites.

The blink machinery is the worst offender. The AutoHideTimer called titleBlinker toggles the visibility of currentTimeView, driven by the boolean showTitle. The method showTitleBlink stops the timer and forces the label visible. In other words it ends the blink, and a reader would expect the opposite. resumeTitleBlink starts the timer. The player-state callback calls the "show" method for Playing, Stopped and the other non-paused branch, and the "resume" method for Paused. The reset-to-no-track path and the restore path after loading a playlist use them in the same way. I am renaming these to timeBlinker, showTime, stopTimeBlink and startTimeBlink, and updating the doc comment on the timer so it names the new methods. The comment already says the blinking happens "while paused", and that becomes consistent with the names.

playlistRefreshAdapter does not touch the adapter. Its own comment says it hands a freshly loaded or expanded playlist to the player and keeps the player's current track selected. Both of its callers follow it with a separate setupPlaylistAdapter call, and that is where the list is actually refreshed. I am calling it syncServicePlaylist so that the sequence in the callers reads as handing over to the player, then rebuilding the list, then updating the indicators, which is what the comment above the first call describes. The field trackInfoTask is a PlaylistSaveTask. Its only visible lifecycle is being cleared in onServiceDisconnected next to cacheBound = false. I am naming it cacheMonitor to tie it to the cache connection. I still need to check where it is assigned, to be sure that name fits its full use.

I am choosing a straight rename over anything more structural, such as folding the blink pair into one method that takes a flag, or moving the app-name lookup into a lazy getter. The goal is readable names with identical behaviour. Restructuring would widen the review and risk changing the order of calls in the state callback, which currently matters: refreshPlayerUi and updatePlayPauseButtons run before the blink change.

Every one of these members except accentColor, which has package access, is private, so only that rename could reach outside this class. I will still search the project for the old identifiers, including string-based references, before treating the change as done. Every call site has to move together: the four state-branch calls, the no-track reset, the two restore-after-load calls and the two share paths. Any comment that mentions the old names needs updating too, so that none are left describing the wrong thing.

Because the behaviour is meant to be unchanged, tests should pin down what users see rather than the names. Entering Paused should start the current-time label blinking. Moving to Playing or Stopped, or resetting to no track, should stop the blinking with the label left VISIBLE. A share with no track info should still produce the listening_to text containing the app name. After a playlist loads, the player's current track should stay selected.